The list, search and view queries do not apply filters correctly. Nesting goes wrong: an AND filter that contains an OR subfilter ends up as a plain OR of every condition, so rows that fail the AND part still show up. An OR filter's own subfilters are ignored completely. Separately, the "starts with", "ends with" and "contains" conditions on numeric id columns such as the document id fail outright instead of matching. Every combination of AND and OR filters, at any depth, should select exactly the rows it describes. Partial-text matches on numeric ids should work like they do on text columns.

Today convertFilter walks the tree by type. A type-2 (OR) filter turns each of its own criteria into its own group via createCriteria() plus or(), and never visits its subfilters. Any other type puts its criteria into the first group through getAndCriteria() and then recurses into its subfilters. Nested AND filters therefore collapse into that first group. A nested OR filter, though, adds sibling groups that are OR-ed with the parent's conditions instead of AND-ed with them. So A AND (B OR C) becomes A OR B OR C. Neighbouring classes note a second quirk: when no group exists yet, createCriteria registers the group itself, and or() then adds it a second time.

The fix is to stop translating the tree piecemeal and instead expand it into disjunctive normal form. A term is the filter's own criteria AND-ed with one alternative from each subfilter. Each term becomes one fresh group built with createCriteriaInternal(), which does not self-register, and is added exactly once with or(). I'm putting that expansion on Filter as terms() so every view class shares the same semantics rather than each re-deriving them. Patching the type-2 branch to recurse would still leave the AND-of-OR case wrong, because the where-clause model only supports OR of AND groups.

Edge cases: a null filter adds nothing. An empty term, probably from a filter with no criteria and no subfilters, is skipped so no empty group widens the result. Expansion can grow multiplicatively with nested ORs, which is acceptable for UI-built filters. For cases 7–9 on the id columns, the current code builds new Long("123%") or similar, which throws NumberFormatException. I'll emit a raw criterion instead, casting the column to VARCHAR and applying LIKE with the string pattern. Whether CAST ... AS VARCHAR works on every target database still needs a look.

The same rewrite goes into the scroll, search, sst and basrefdms variants, including their binobjid cases. Tests should pin down several things: A AND (B OR C) yields exactly the groups {A,B} and {A,C}; an OR filter with an AND subfilter contributes that subfilter's group; a null or empty filter yields no groups; and the starts/ends/contains conditions on dmsdocid produce a LIKE criterion with the expected pattern without throwing.